The boss mob class for ZerozerooneEntity carries clutter that makes it harder to read and gives compiler and IDE warnings. It declares a local that nothing uses, and its import exists only for that local. It has casts that do nothing on the attack-reach sum and on the three sound lookups. The fall-damage override takes parameters called l and d that say nothing about their meaning. The class should read cleanly and have fewer warnings. Gameplay must not change: reach, sounds, fall immunity and particles all stay as they are today.

Right now the melee goal's reach override returns 4.0 plus the square of the target's m_20205_() and wraps that sum in a cast to double. The sum is already a double because 4.0 is a double literal, so the cast does nothing. The three sound overrides, for ambient, hurt and death, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent. Those casts are probably redundant too, since the registry looks typed to SoundEvent. I'll let the compiler confirm that once they're gone. In the particle method, `Entity entity = this` is declared and never read. It is the only reason the Entity import is there.

None of this is a real bug; the cost is noise. The unused local and the unneeded casts set off warnings, and they make a reader wonder whether the cast or the local means something. The fall-damage override m_142535_ always returns false. I'll rename its parameters to fallDistance and multiplier so the signature explains itself. Renaming parameters in an override does not touch dispatch. The body ignores them anyway.

I'll keep this to a tidy-up with no behaviour change. I won't restructure the goals or the sound lookups at the same time. The other cleanup that goes with this, the dimension event handler, follows the same approach. There I drop the unused world and coordinates locals and the Level import, and rename the m_5781_ parameters. Before I delete the Entity import, I need to check that nothing else in the class still uses Entity by its simple name. Otherwise the compile breaks. The comments on the reach formula and the particle velocity stay true, because the arithmetic does not change.

There is no behaviour to pin down beyond what exists now. A clean compile is the main check. A simple test could still assert that m_6639_ returns 4.36 for a target whose m_20205_() is 0.6, and that m_142535_ returns false. In-game, a quick check should show the blaze ambient sound and the wither hurt and death sounds still play.